On this screen the banner ad and the full-screen video ad block each other. Whichever ad request is handled first stops the other from ever appearing. A full-screen video is also never shown if a banner is already held as the current ad. Each ad type should be gated on its own. A banner should not stop a full-screen video, and the reverse should hold too. Each type should still appear only once. This matters because a whole ad placement is currently lost whenever the other one wins the race.

Today one field, `showAd`, guards both ad subscriptions. The full-screen handler on `getShowAdSubject()` returns early when `showAd` is true and sets it to true at the end. The field's own comment says the banner handler does the same. Whichever subject emits first therefore silences the other for the life of the activity. A second problem sits inside the full-screen `onAdLoadSuccess`. It shows a `TTFullScreenVideoAd` only when `bidding == null`. If `bidding` already holds something else, probably the banner, the video is loaded but never shown.

The fix is a second flag for the full-screen path, `showFullScreenAd`, checked and set only by that handler. `showAd` then belongs to the banner alone, and I rewrite both comments to say so. I could key everything off the contents of `bidding`, but the handler needs to know whether it has already run before any load callback arrives. An explicit flag matches the existing pattern. Inside the load callback, the guard becomes "`bidding` is not already a `TTFullScreenVideoAd`". That keeps the rule of showing only the first full-screen video only while `bidding` holds no banner. I assign `bidding = ad` only when `bidding` is still null, so a banner held there is not overwritten. That matters if other code reads `bidding` as the banner, which I still need to check.

A test should send a banner emission and then a full-screen emission, and check that the video is shown. It should check the opposite order too. A repeated full-screen emission should be ignored. If `bidding` already holds a banner, it should still hold that banner after a video shows.